While casting over DLNA, a seek event reports the slider's value rather than the position the TV settled on. Moving to the next item can also cast it twice. Each action should produce exactly one event, and a seek event should carry the TV's confirmed position.

Today `DlnaControlView` fills the seek event's position from `mSeekBar.getProgress()`. That is the value the user dragged to, not what the renderer reports. I'll read `currentTime` from the result JSON instead, and only when `ok`, because on failure `result` holds the error message, not JSON. `optDouble` yields NaN if the field is missing, which is probably acceptable for a reply that succeeded but has no time. Separately, `OxDlnaManager.setCurBean` calls `cast()` whenever casting is on. When both the bottom bar's next and the controller hand over the same new item, it casts twice. Casting only when the bean actually changes fixes that. Reference comparison is enough, since the same object is passed both times.

The test currently waits for `tv.transportState()` to change. That would pass even if extra events were sent. I'll wait on `castEvents().size` reaching 2, then 3, and only then assert the state, so every click is pinned to exactly one event. After the seek, the last event's `position` should equal 300.0.